The post writer has a test for the happy path but none for what happens when the server refuses a post. A typical case is a saved login the server no longer recognises. In that case the user's text must not be lost. It should appear in the topic's post list marked as unsent, showing the server's reason, and the topic's real posts should stay visible. Nothing should reach the server. This needs a test. The tests also seem to share the post sender's state with each other, and that needs fixing so each test's sends stay separate.

Right now the writer tests cover a post that goes through: an image is picked, the post is sent, and the server's topic shows it with the uploaded media. The refusal path has no coverage. When the server rejects a send, the writer still finishes, and the post has to show up somewhere with a reason. If that breaks, the user's text silently disappears. I want one test that goes through the real screens: the writer, then the topic's list.

To get a refusal, I need a login the test server does not know. I build a SylatoInfoModel with uid 7001, token "stale-token" and a mobile number, and pass it through SnsUserHelper.logout with the application. I still need to check exactly what that call leaves in local state. I am assuming it leaves this user as the one the writer sends as. Next, I open the writer for topic 1002 the way the app does, through ActionRouter.openPostWriter. I type the text, press send, and wait until the writer is finishing. The send is asynchronous, so I then open PostListActivity for the same topic through createTopicIntent and poll with UiWait. I am looking for a row with my text and a row with the server's "please log in" message. An existing post, "Mine lasts a day and a half", must still be listed, so the unsent entry adds to the list and does not replace it. Finally, topicPosts("1002") on the server must not contain "pager".

There is a complication in how tests interact. PostSendController is a singleton, and it keeps the first application it was given. Robolectric provides a fresh application for each test. So after the first test, a later test's sends, and the unsent records they leave, would go to a stale application. The list screen would not see them, or it would see leftovers from an earlier test. FreshAppState.reset apparently does not clear this. I could move the clean-up into that shared reset, but the controller already offers release, and the problem is specific to the send tests. So I call PostSendController.getInstance(app).release() in the @After of this class, with a comment explaining why.

The test should also pin down that the refusal text comes from the server and is not a generic local string. That is why I check for "please log in" rather than only an "unsent" marker. The only new imports are ListView, PostSendController and PostListActivity.